The store finder's brochure code uses a model type, a mapper and a read-stats settings class whose names are built on the unclear term "ZenvaVo". The same term runs through fields, parameters and lambda names in the presenter, the contract, the fragment, the adapter and the last-page presenter. Nobody reading these names can tell that they are brochure view models, which makes the impression-tracking and bottom-sheet code harder to follow. I want these types and every identifier derived from them renamed to say plainly that they are brochure view models. Behaviour must not change at all.

The presenter keeps a mapper that turns brochure previews into the store's brochure view models. It also keeps a list of those models, which serves as the reference for impression positions. In onBrochuresVisible, the position handed to trackBrochureImpressionUseCase is -1 while the list is still null, and otherwise indexOf(viewModel) + 1. The list is replaced only when a load returns a non-empty result, and that result also goes to complementBrochuresToBottomSheet. An empty result calls displayNoBrochuresForStore instead and keeps the old list. None of this logic is the problem. The problem is only that the model, the mapper and the stats settings carry the "ZenvaVo" naming, which says nothing about what they hold.

I'm doing a straight, consistent rename rather than anything softer. A typealias, or a thin wrapper that keeps the old class alive, would leave two names for one concept, and the unclear one would keep spreading. The mapper is a Kotlin class that implements Mapper<BrochurePreview, ...>. I rename it, its model type and its stats-settings dependency together, so that its field becomes brochureViewStatsSettings. The broader model used by LastPagePresenter.loadSimilarBrochures gets the matching name. Inside the presenter, the field becomes storeBrochureViewModels and the parameter of onBrochuresVisible is renamed to match. The index lookup, the null check and the non-empty guard stay exactly as they are.

A rename like this touches many files, and I have to keep them in step. StoreFinderContract's complementBrochuresToBottomSheet and onBrochuresVisible need the new parameter type. StoreFinderFragment's override and its visibility stream need it too, including the getter it calls on BrochureCardViewHolder. BottomSheetBrochuresAdapter needs its list field, its onBindViewHolder and click handler, and updateItems renamed. The view holder's getter and setter, the dependency-injection wiring that builds the mapper, the stats-settings class in the common utils package and any existing tests or mocks probably reference the old names as well, and all of them still need a look. The mapper's documented behaviour must survive untouched. It throws when publishedFrom is null, and it falls back to "ad_placement__store_finder" when placement is missing.

Because nothing should behave differently, a test only needs to pin down the existing contract under the new types. Before any load, the impression position is -1. After a non-empty load, it is the index plus one. A later empty load calls displayNoBrochuresForStore and leaves the earlier list in use for positions. For the mapper, a test should check that the renamed stats settings still drive isRead, and that the placement fallback still applies.